The HtmlConverter class is hard to read because several local variables and one parameter have vague names: "str" is used both for the text built up for a table row and for a single word in the tag-stripped text, and "mm" and "mm1" hold the unit suffix of CSS width and height values. Anyone maintaining the table, image-size or word-padding logic has to work out what each holds. Please give these names that describe their contents. This is a pure readability cleanup. Behaviour, output and the public method signature (apart from a parameter name) must stay exactly the same.

In HtmlConverter, the name "str" does three different jobs. In the table parsing loop it builds up a row's cell text. Only the first cell of the first row gets a trailing space, and the result is appended to cacheKeyBuilder.tableText. In the loop over textNoTagWithLinefeed split on whitespace, it is one word that may have QueTable or testImage glued to neighbouring text. It is also the parameter of padWord. Separately, "mm" and "mm1" hold the last two characters of a width or height style value. These are compared case-insensitively against "in" to decide whether to scale by 120. The name "mm" even suggests millimetres, which is misleading.

None of this is a functional bug. The cost is comprehension. A reader seeing "mm" in the width branch could reasonably assume a millimetre conversion exists. A reader seeing "str" reassigned to withSpace in the word loop has to scroll back to learn that it is a token, not the whole text. So I am renaming only. The row accumulator becomes rowText, the unit suffixes become widthUnit and heightUnit, the loop token becomes word, and padWord's parameter becomes word as well, so the call sites read naturally.

I considered going further: replacing the row string concatenation with a StringBuilder, or pulling the width and height parsing into a shared helper, since the two branches are near-duplicates. Both would change structure, and the helper could subtly change exception handling inside the try blocks. I want this step to be reviewable as obviously behaviour-preserving, so those can come later if wanted. I am also leaving the existing comments about the trailing space and the width examples untouched, because they still describe the code accurately.

The edge cases are about scope, not logic. Each renamed variable must be renamed at every use inside its own block and nowhere else. In the word loop, word is reassigned to withSpace after the QueTable and testImage cases, and the later checks must read the updated value just as they read the updated str before. The newline-marker branch does not reassign, and that stays as is. In the table loop, rowText is declared per row inside the outer loop, so resetting it per row is preserved. padWord is public, but renaming a Java parameter does not affect callers, because arguments are positional. The regex-based replaceAll behaviour is untouched.

Nothing else in the project should need changes. Renaming locals and a parameter is invisible outside the method. Still, it is worth a quick search to confirm that no reflection or named-parameter tooling relies on padWord's parameter name, which is unlikely in plain Java.

Tests should pin down unchanged behaviour. They should check that padWord turns "fooQueTablebar" into "foo QueTable bar". They should check that a table whose first row has several cells produces tableText with a space only after the very first cell. And they should check that a width of "2in" at density 2.0 yields "480.0" while "300px" stays "300", matching the examples in the existing comment. If these characterisation tests pass identically before and after the rename, the cleanup is correct.